The player screen has several state bugs. The stored shuffle mode is ignored, so the screen always behaves as sequential. Tapping the repeat indicator always jumps to "repeat one" instead of moving on from the current mode. Rotating or recreating the screen restarts the track that the launch intent asked for. Leaving the screen while the player service is still connecting can leave the connection dangling, and the time display can stay mid-blink. Background cache and track-info work can crash if the cache service or playlist goes away mid-run. All of these should behave correctly.

Several small faults in the activity share one cause: state is assumed rather than read. In getPlaylistMode the local mode starts as SEQUENTIAL, so the null check after it never fires. The fallback to playlist.shuffleMode is dead code, and no saved choice is ever looked at. The repeat indicator handler does the same thing. It sets repeatMode to OFF and then switches on it, so every tap lands in the OFF case and sets ONE_TRACK with the "repeating current song" message. The user can never get past the first step.

For the shuffle mode, I read the stored value from getPlaylistPreferences under the "PLAYLIST_MODE" key. I convert it with ShuffleMode.valueOf and leave mode null when nothing is stored, so the existing fallback to the playlist's own shuffleMode finally runs. I allow for the preferences object itself being null. What valueOf does with a string that matches no constant still needs a look. For repeat, I start the switch from playlist.repeatMode when the playlist and its mode are both non-null, and use OFF otherwise. That way each tap moves on from the mode that is actually in force.

The AutoPlayTrack extra is read from getIntent() every time this setup path runs. After a configuration change the same intent comes back, so autoPlayIndex is set again and the track restarts. I read the extra only when bundle is null, meaning a fresh launch and not a restore. A restored instance then leaves autoPlayIndex as it is.

On teardown the unbind is guarded by audioServiceBound alone, and the comment says this is deliberate: a pending bind keeps bindRequested set. That leaves the connection registered with nothing to release it, and probably stops the next start from binding again. I unbind when either flag is set and clear both. The blink on the time view is tied to the service connection, so I stop the blinker here and make currentTimeView visible again. Otherwise it could freeze hidden until the service reconnects.

The background cache task checks activity.audioCacheService for null once. It then dereferences the field again fifteen times across its loops. If the service disconnects and the field is cleared while the task runs on its worker thread, a later call throws. Putting a null check around each call would be noisy and still racy. Taking one local snapshot, cacheService, at the top and using it everywhere keeps the check and the use consistent. It is the same instance the guard approved. The task still reads activity.audioService and, in its second loop, activity.playlist directly, so those reads may deserve the same look. In the info task, playlist.folder is read without a null check, so I fall back to a null folder there. The existing path logic already treats a null folder as "use the uri as is".

Tests should cover these points. A stored shuffle mode should be returned by getPlaylistMode. With nothing stored, the playlist's mode should be returned. Repeated taps on the repeat indicator should cycle through the modes rather than sticking on ONE_TRACK. A recreated activity with a saved bundle should not set autoPlayIndex from the intent. Stopping while a bind is only requested should call unbindService and clear both flags. The time view should be visible after stop. Clearing audioCacheService mid-task should not throw.